Every time AbstractAppCompatActivity reads the stored login data, it opens a Realm instance and never closes it. Repeated reads build up open instances, which wastes resources and can keep Realm files pinned. The lookup should release its Realm once the data has been read.

Right now getDataLogin calls Realm.getDefaultInstance() inline and queries DataLoginStorage through it, so the instance is never held in a variable and never closed. Realm instances are reference-counted per thread, so each call leaves one more open reference behind. The fix is to open the instance in a try-with-resources block. I can't keep the managed DataLoginStorage object around after close, because reading a managed object from a closed Realm throws. So inside the block I only copy the JSON string out, and the Gson parsing happens afterwards on that plain String.

The null case still returns null from inside the block, and the resource still closes. The JsonSyntaxException handling stays where it is, outside the Realm scope. I'd rather not use copyFromRealm, since a String is all the method needs. The comment says AbstractActivity and AbstractPresenter read the same row, so they probably leak the same way and are worth a look. A test should check that repeated calls leave no Realm instances open on the thread. It should also check that missing data still returns null and that malformed JSON still returns null.